Three callback paths in CallbackRouter misbehave. A failed list request evaluates the error message but never tells the listener, so callers wait forever. The image-setting path leaves its executor running after it hands off its task. Parsing a device entry crashes when "userID" is empty or not numeric. Failures should reach the listener, no threads should be left behind, and bad IDs should not crash.

In the list callback, the else branch only calls response.getMessage() and throws the result away. resultListener never hears about the failure, so the UI probably hangs. Other branches in this file already call onFailure(response.resultCode, response.getMessage()), so I'll do the same here to keep the error contract consistent. In the cms1 image-setting path, a TaskCallback is started with executeOnExecutor(executor), and nothing shown ever shuts that executor down. Calling executor.shutdown() right after submitting is enough. It stops new submissions but lets the already-queued task finish, so the heartbeat task keeps running. I should still check that nothing submits to that executor again later.

In device parsing, json.optString("userID", "").toLong() throws NumberFormatException whenever the key is missing, because the default is an empty string. Using toLongOrNull() and assigning only when it parses leaves userID at its prior value rather than forcing zero. Tests should cover a failed list response calling onFailure, and a missing or non-numeric userID not throwing.